The coupon list presenters (shop coupons, the second coupon list, the Mars list and probably others) each speak to their host fragment in a slightly different way. They cast it to reach a coupon-specific list field, and they call loading, error and message helpers that the new shared paged-list fragment does not offer. They also subscribe on a scheduler whose name is unclear instead of the standard IO scheduler. I want these presenters to work with the shared tab page that handles pull-to-refresh, load-more and the empty or error view. Paging should behave exactly as it does now, with the network request running on the IO scheduler.

Today ShopCouponPresenter sends getCoupons on Schedulers.b() and handles the result on the main thread. If res.message.data is null, or the request errors, or there is no network, it calls host.hideLoading() and host.showLoadError(page). On page 1 it casts host to RecyclerFragment and assigns couponList, but only when coupnList is non-null, and then calls refreshList(). On later pages it appends to couponList when coupnList is non-null. Otherwise it calls showMessage with the server msg, or with toast_getMoreDataDone when msg is empty. After that it always calls loadMoreDone().

The trouble is the host contract. The new abstract RecyclerFragment owns a generic public dataList and reports back through onRequestFinished, onLoadFailed, onRefreshFinished, onLoadMoreFinished and showToast. Presenters that cast to reach couponList, or that call the old helper names, no longer line up with it. I don't know what Schedulers.b() resolves to, so I'll use Schedulers.io(), which is the standard choice for a network call and keeps the code readable.

I'll map each old call one-for-one onto the new callbacks and keep the branch structure exactly as it is. That way the only change is the contract, not the behaviour. Since the constructor already takes a RecyclerFragment, I can write to host.dataList directly and drop the casts. I need to check that the host field in CoalitionRecyclerPresenter is typed so that dataList and the new callbacks resolve; that base class probably needs the same update. I'll rename the class comment and the page-1 comment to match.

Several edge cases must survive. A null data on any page still counts as a failed load. A null coupnList on page 1 leaves the old list in place, yet onRefreshFinished still runs. A null coupnList on a later page shows the server msg, or the default text when msg is empty. onLoadMoreFinished runs for every later page, whatever the data held. dataList is a raw List, so assigning and appending coupnList compiles unchecked, just as before.

CouponPresenter2 and MarPresenter get the same edits. CouponPresenter, CoalitionCouponPresenter and DefaultRecyclerPresenter probably need them too, since the fragment holds all of them. A test should use a fake host and check, for each branch, which callback fires and with which page. It should check that page 1 replaces dataList only when coupnList is non-null, that later pages append, and which toast text appears when coupnList is null and msg is empty or not. It should also check that the error and no-network paths both call onRequestFinished and onLoadFailed(page).